The conversion helpers that the Firestore repository uses are being reorganized. Turning a history, garden, note, reminder or folder row into a document map now reads as a call on the row itself, and turning a reminder's LocalDateTime into a stored timestamp is now a plain function that takes the value. The repository still calls them the old way, so it no longer fits the helpers. It needs to match the new shape while writing exactly the same documents and field values to Firestore as it does today.

Today the repository builds every document map with a free function, as in toMap(historyTable), toMap(gardenTable), toMap(notes), toMap(reminderTable) and toMap(folderTable). In qUpdateReminder it converts the reminder time with the receiver form, reminderTime.localDateToTimeStamp(). The helpers are being reworked elsewhere, probably together with the new interface that describes this repository's contract. Mapping becomes an extension on each table type, and the timestamp conversion becomes an ordinary function. So both kinds of call site have to flip, in opposite directions.

I change only how each helper is invoked, not where it is invoked. That matters for the ordering the comments describe. In qInsertHistory, qInsertGarden and insertFolderTable the map is still built before the try block, so an exception thrown while building it still reaches the caller instead of being swallowed. For notes and reminders the map is still built inside the try. I could move these calls into the try for consistency, but that would change what error callers see, and it is not part of this task. The document ids, collection paths and the "ReminderTime" field are untouched. "ReminderTime" still holds the converted timestamp, not the raw LocalDateTime object.

The other thing that needs a look is that each table type really has a toMap extension with the same keys as the old free function, and that localDateToTimeStamp(LocalDateTime) is reachable from here. Otherwise this file won't compile or will write different fields. A test should check that each table's map has the same keys and values as before. It should also check that updating a reminder writes "ReminderTime" as the converted timestamp and not the LocalDateTime.